When a shop product that includes games is bought, those games are requested with no screen to tie the request to. The purchased games may then never arrive. They should be fetched and appear for the user like any other requested games.

In the purchase-update path of ShopManager, a product with games adds hints through UserManager if it carries them. It then calls GameManager.requestGames with null as the first argument, 0, and the product's games. I still need to check how requestGames uses that first argument. It probably wants an activity for progress UI or a callback, so null most likely makes the request fail or do nothing useful. The simplest fix is to pass CustomActivity.getCurrentActivity(). Whatever screen is in front when the purchase completes, likely ShopActivity, then handles the request.

The application context from CustomApplication.getInstance(), already used below for the video-ads timestamp, is the obvious alternative. But if requestGames expects an activity, that context would not meet its needs. getCurrentActivity() can itself be null if the app is in the background when the purchase lands. I need to check whether requestGames tolerates that. The hint counting and the stored purchase time stay as they are. A test should buy a product that has games and check that those games are requested and end up in the games list.